In the collected-messages screen, pressing and holding the words of a collected text does not give a menu for that message, so there is no way to copy it. The hold should open that row's own menu, with Copy first, and Copy should put that message's text on the clipboard. This matters most when the text is not the top row.

Today `ItemLongClickListener` tags the view and calls `adapter.activity.listView.performLongClick()` to hand the press to the list. A long click on the ListView itself is not tied to the row that was touched. Its menu gets built for whichever row is at the top, not the one under the finger. In the test data the top row is an image, so holding the text under it targets the wrong item.

My plan is to find the touched row and call `showContextMenu(row.getX(), row.getY())` on the list, so the menu is resolved for that position. `CollectActivity` then has to call `registerForContextMenu(listView)`, or no context menu appears at all. I reach the row with `view.getParent().getParent()`. That relies on how the item layout nests `conv_content`, so I need to check it against every row layout the adapter inflates. I also need to confirm that the activity's context-menu handling puts Copy first and copies the selected item's text. The test should collect the two items and lay out the list. It then long-presses `conv_content` in the second child, the text under the image. It takes the latest list popup and checks that item 0 reads `str_copy`. After clicking that item, the clipboard should hold "hello text".